The home-screen tests in HomeJobsTest leave a few behaviours unchecked. No test confirms that the product snack bar stays hidden on a fresh home screen. No test confirms that tracking a cash order opens the waiting screen without a "Waiting for payment" message. No test confirms that the arrow next to "See all" opens the full product list. These checks are wanted so that regressions in any of the three get caught.

Today the home test checks that the store name, "Dairy & Eggs" and "Bananas (dozen)" appear. It says nothing about layoutProductSnackBar, which should only show after a product is added, so I assert that it is not shown yet. The track-order test only compares the class name of the first started intent with BuddyWaitingActivity. That proves the navigation happened but not what the user sees. I switch to AppStart.follow so the activity is actually built, and then assert it does not show "Waiting for payment", since this is a cash order. That also exercises the activity's payment-state branch rather than just its launch.

For "See all", the test clicks seeAll and looks for "Mineral Water 1.5 L". The seeAllIcon arrow beside it should behave the same way, but nothing covers it. I record the fragment back-stack count, click the icon, and expect exactly one more entry. That pins down that a new screen is pushed rather than the current one being reused. I then check the same product appears on top. Only this test file changes.